In the sub-component listing command, the loops that print entity beans and session beans name their loop variable `servlet`. This looks like a copy-paste leftover and misleads anyone reading the code. The variables should carry names that match what they hold, with output unchanged.

Right now each of the two loops in ListSubComponentsCommand takes the next element from its iterator. One casts it to DeployedEntityBeanComponentBean and the other to DeployedSessionBeanComponentBean. Both store it in a local called `servlet` and print it with the localized "Ejb" tag. The name is wrong in both places, probably copied from a servlet-listing loop. A reader could easily assume these loops handle web components. I'll rename them `entityBean` and `sessionBean` so each name matches its cast type.

This is a pure local rename. The casts, the printMessage text, the `hasBeans` flag and the iterators stay the same, so the output doesn't change and no caller is affected. The same clean-up of vague names also covers the domain-listing and create-domain commands and their base class, such as `tmp`, `idxi` and `ss`. Those are only readability changes too. The test to rely on is that existing listing output stays identical. No new test is needed beyond compiling and running the current ones.